The app-open ad never appears when the user brings the app back to the foreground. The application class has a handler for the start event, but nothing ever calls it. That handler should run on each process foreground. The application class also has to import the config and helper types from the renamed `response` package so the project builds again.

MyApplication already has a method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). Per AppOpenManager's doc, that method probably forwards to AppOpenManager.onMoveToForeground. But the class does not implement LifecycleObserver, and onCreate only sets `current`, so no lifecycle ever dispatches to it. I want process-wide foreground, not per-activity starts, so I register with ProcessLifecycleOwner in onCreate and mark the class as a LifecycleObserver. That keeps the existing annotated method as it is, with no rewrite to DefaultLifecycleObserver. The annotation path dispatches through a generated MyApplication_LifecycleAdapter, and I note that next to the registration.

ON_START also fires on the very first launch, before the home screen has made a manager. AppOpenManager.onMoveToForeground checks that instance is not null, so that case does nothing. Separately, ConfigResponse, NetworkHelper and StorageHelper now live in the `response` package, so the imports move there, matching the callbacks that now read MyApplication.current. A test should drive the process lifecycle to started and pin down two cases: the foreground hook reaches the manager when one exists, and it is a no-op when none does.